Turning images into a GIF only lets me pick a single picture in the gallery, so the result can never be animated. The picker should allow several images, up to six, so that each chosen picture becomes one frame.

Right now `invoke` sets `selectionMode` to 1, which is single selection. That makes `maxSelectNum = 2` meaningless. `imageSpanCount` is keyed off a `chooseMode` that this code never sets itself, so picking a pick mode of 1 shows a one-column grid. The values look assigned to the wrong fields. I'll set `chooseMode` to 1 and `selectionMode` to 2, which is multiple. I'll derive `maxSelectNum` from `selectionMode`: 1 if single, otherwise 6, so the limit always matches the mode. I'll drop the `imageSpanCount` override, so the grid probably falls back to the library default instead of one odd column.

With several frames written, the callback should also make sure `AppConstants.imageCacheDir` exists before scaling. A test should pick three images and check that the GIF has three frames, is 720×540, and is listed in DCIM/Camera. It should also check that cancelling the picker leaves no output.